When a home load fails, the home screen stays on its loading/error placeholder instead of showing its rows. Once the rows exist, the screen should leave the progress state and show the content. Users then see the home page rather than a stuck indicator.

Kind 28 in DelayedTask polls the home fragment. If `loaded` is false, it re-posts itself through App.replaceDelayed after 1000 ms. Once the flag is true, it sets the fragment's ProgressLayout to ERROR. ProgressLayout is being reworked to three states: EMPTY, CONTENT, and PROGRESS. There is no longer an error message. Its child visibility logic shows the progress bar for any state that is neither EMPTY nor CONTENT. ERROR therefore no longer exists, and any stray value other than EMPTY or CONTENT would mean "keep spinning." After a failed load with rows present, CONTENT is the right state, so the rows become visible.

HomeActivity also sets CONTENT when a config refresh arrives, in the renamed showConfig. Both paths should agree. The polling loop and the `loaded` check stay as they are. A test should drive a failed load and assert that, after the task fires, the progress bar is GONE and the rows are visible.